Comment rows in the topic detail view misbehave in two ways. When a comment id has no body loaded, its row is skipped without being bound and can show stale content from a recycled view. When no user is logged in, a comment whose author id is also null offers "删除" (delete) as if the viewer wrote it. Rows without a body should not appear, and only a real author should see delete.

Today `convert` in `TopicDetailK7Adapter` looks up the comment in `map` by id and returns early when there is no body, without touching the views. Because views are recycled, such a row keeps whatever the last binding left in it. I set `itemView.visibility` before the early return: GONE when the lookup is null, VISIBLE otherwise. Setting it on both branches matters, because a hidden view may later be reused for a row that does have a body. I prefer this to filtering the list here, because the adapter's item list probably comes from elsewhere. For the sub-comment block, though, I filter `replyIdList` in `SubCommentsHelper` against `map` so the rows stay in step with the ids shown, and the block still hides when the list is empty.

In the long-press menu, `userId == comment.userInfo?.id` is true when both sides are null, so a logged-out viewer sees delete on comments with no user info. I require `userId != null` first. Tests should check that a row with a missing body is GONE, a rebound row is VISIBLE again, and a null user id with a null author id yields "report", not delete.